When the recipe extractor walks a Map's values or a Collection, it handles one element more than the MAX_COLLECTION limit allows. That makes the cap inconsistent with its name. The limit should be exact, so that at most MAX_COLLECTION elements are visited per map or collection.

Inside `handle`, the Map branch and the Collection branch each keep a counter `i` that starts at 0. Before handling an element, each checks `i++ > MAX_COLLECTION`. The post-increment compares the old value, so the check passes for i values 0 through MAX_COLLECTION. That handles MAX_COLLECTION + 1 elements before the break. The fix is to compare with `>=`, which stops after exactly MAX_COLLECTION elements. I'm keeping the counter-and-break form and only correcting the bound, rather than switching to a stream limit or similar, because the recursion through `handle` with `depth + 1` and `ctx` should stay the same.

The `Object[]` branch right after these probably has its own bound. It still needs a look to confirm it uses the same limit. Edge cases are collections of exactly MAX_COLLECTION elements, which should be handled in full, and MAX_COLLECTION + 1 elements, where the last one must be skipped. A test should count the handled elements for a Map and for a List of size MAX_COLLECTION + 1 and expect exactly MAX_COLLECTION.